In the gossip details screen, some parameter names are clipped abbreviations: `reacti` and `repoType` in `initReportStatus`, and `posi` in the `OnPicClickListener` constructor. They make the code harder to read. Give them full, readable names without changing any behaviour, in line with similar naming cleanups elsewhere in the app.

`initReportStatus` sets background resources on the reactionary, yellow and ad report texts from three ints and stores a type string in `reportType`. Its parameters are named `reacti` and `repoType`, which are truncated forms of what they mean. The `OnPicClickListener` constructor takes `posi` and stores it in `mPosition`. None of this is wrong at runtime. The names just slow a reader down and don't match the surrounding fields (`reactionaryText`, `reportType`, `mPosition`).

I'll rename the parameters to `reactionary`, `type` and `position`. I'm not using `reportType` for the string parameter because it would shadow the field that the method assigns, and the assignment would then need `this.`. The new names are only parameters, so callers pass arguments by position and need no edits. I still need to check that no other local in those scopes already uses these names. Since the change is behaviour-neutral, compiling is enough to confirm it; no new test is needed.